The anthropometry screen still uses unclear type names in two places. Its entry-fields coroutine effect and its keyboard options object don't read like the rest of the Compose UI code. The screens should use consistent, descriptive names so the code is easier to follow and keep up.

The screen builds a remembered effect keyed on uiState, which is recreated when composer.g(uiState) reports a change or the slot is empty. It currently calls it EntryFieldsEffect. The keyboard options for the entry row are built as an opaque dk2(9, 0, 27). The scan result screen is being moved to a shared KeyboardOptions type with the same (9, 0, 27) arguments, so I want both screens on one name. The effect becomes SuspendTaskLambda, and it keeps the same constructor arguments: uiState, fieldValues, null and 0.

This is purely a naming change. The remember-or-recreate condition, composer.f0 storing the value, and the (dirty & 0x2493) == 9362 skip check are all untouched. The renamed classes still need a look to confirm that every other reference in the project now points at the new names, since further files change too. A test should pin down that the fields effect still relaunches when uiState changes and that the keyboard options keep the same settings.